The test people of DATA.md get whatever subscriber numbers happen to be free when some test registers them. That depends on which tests run and in what order. The mainframe and the other systems know individual 1, individual 2 and company 1 by fixed numbers. The three should always get those numbers in every test JVM, so tests can rely on matching data.

Right now Host.start only boots the container once per JVM with Main.start and registers a shutdown hook. Each test class then registers the people it needs. AltaAdherenteJobTest registers individual 1 and company 1, and AltaAutomaticaJobTest registers individual 2 through the terminal key flow. Subscriber numbers are handed out in sequence, so which person gets which number depends on test order. Because of that, the mainframe's records, such as individual 1's debit card, cannot be matched reliably.

I am moving the registration of all three into a memoized Alta.registrados and calling it from Host.start right after the container comes up, before anything else can take a number. I am not leaving it in each test class's setup, because any class could run first and take a number. The tests then read the registered people from the list instead of registering them again. A test should check that the idMainframe values are 200030, 200031 and 200032, in DATA.md order. It should also check that the debit card lookup for individual 1's subscriber returns the known card number.